On the add/edit staff meeting screen, tapping the time field, the date and next-meeting fields, or the media and staff buttons does nothing. Nobody can pick a meeting time or tag staff. Pressing back also closes the screen at once and throws away whatever was typed. These fields and buttons should open their pickers or screens. Tapping time should let the user choose a time and show it as "HH:mm". Tapping staff should open the staff-tagging screen. Back should ask before discarding changes.

Today AddWelreVanActivity only hides or shows the admin fields (minutes and next meeting) and connects the save button to save(). The date, time and next-meeting fields and the media and staff buttons have no click listeners, so nothing happens when they are tapped. That is why the time can't be set and staff can't be tagged. WelreVanClickListener appears to handle these actions, numbered 0 to 4. The cleanest fix is to put the five view ids in that order (date, next meeting, time, media, staff) and give each one a WelreVanClickListener with its index. The index order has to match what the listener expects, so I'll document the 0–4 mapping in the class comment. mMedias also needs @JvmSuppressWildcards so the Java side sees List<MediaEntity> and not a wildcard type; probably the listener or a picker callback assigns to it.

For back, I'll follow UploadActivity. It now passes ConfirmDialogListener(true, this) to DialogHelper.showConfirmDialog instead of an inline lambda. Here, onBackPressed shows a discard-changes confirm, and onDialogConfirmed() calls finish(). I still need to check that ConfirmDialogListener calls onDialogConfirmed on this activity type.

The new Robolectric test in StaffMeetingsTest checks the two paths named in the task. First, clicking the time field opens a TimePickerDialog. After updateTime(9, 30) and tapping the positive button, the field reads "09:30", which pins the zero-padded format. Second, clicking the staff button starts TagStaffActivity, which the test confirms through the next started activity. The date picker, media button and back-confirm flow are not covered yet.